The client screen tests leave two form behaviours unchecked. When the new-client form is opened with an existing client's id, it should load that client's name and phone into its fields. The tag picker on the form should refuse a third tag, show the toast "标签最多只能选择两个" and leave that third box unchecked. Today the refusal test only idles the looper and then checks the empty-field and bad-email messages, so a regression in either behaviour would go unnoticed. I want the screen tests to cover both.

The edit-flow test opens the new-client form, changes the name to 韩梅, returns the result and asserts that both the list screen and the server show the new name. It never starts the form with an existing client's id, so loading by id has no check of its own. The refusal test builds NewClientActivity with an empty intent and idles the main looper. Then it only walks the empty-name, empty-phone and bad-email cases. Nothing seeds tags, so the tag RecyclerView is probably empty and the two-tag limit never runs.

For loading by id, I extend the end of the edit test. There the client already exists with name 韩梅, and the phone I check is 13900002222. I build a second form with the "id" extra set to c.getNetId(). I wait until row 0 reads 韩梅, then assert row 1 reads 13900002222. The row helper and its row order need a look: I'm assuming index 0 is the name field and index 1 is the phone field. The lambda needs an effectively final variable, so I copy the form into a local.

For the tag limit, I first send "addTag" under DATA_TAG three times, for A, B and C. Then I wait until rv_tags reports three items. That replaces the plain looper idle, which would not wait for the tags to arrive. Under Robolectric the RecyclerView may have no child views until it is measured and laid out, so I measure it and lay it out at 1000×1000. That should make room for all three rows, but it depends on the item layout's height. I click tag_cb on each of the three children, then assert the latest toast text and that the third CheckBox is not checked. Checking both the toast and the box state matters, because the form could show the toast but still leave the box ticked.

The test needs a static import for DATA_TAG and an import for CheckBox. The existing empty-field and bad-email cases stay as they are after the tag checks. This assumes that selecting tags does not affect those messages, which is worth confirming.